The app-open ad code is tied to an internal class of the Google Mobile Ads SDK and reaches into its unnamed fields and methods. This breaks whenever the SDK changes its internals. Showing the app-open ad should rely only on the SDK's public AppOpenAd API.

Right now the application's show path casts manager.appOpenAd to v6 from com.google.android.gms.internal.ads. It sets the full-screen callback by writing to appOpenAd.b.t, then calls appOpenAd.b(activity). The manager's state flow is also typed as v6. These names are unclear, and an internal package gives no stability guarantee, so any SDK update can rename them and break the build or change the behavior.

I'm retyping the state flow and the appOpenAd property to the public AppOpenAd. On the show path I'm assigning fullScreenContentCallback = AppOpenAdCallback(1, manager) and calling show(activity). The cast goes away, and so do both internal imports. The null checks and the early return stay as they are. Other code probably also writes a v6 into appOpenAd, such as the load callback, so it still needs a look. A test should check that when no ad is showing and both the ad and the activity are present, the callback is attached and show runs once with that activity.